The snippet classes are noisy. In the testing form snippets, the methods that build form services (startTestRunIntent, completeTestStep, refreshTestResultIntent) spell out the full package path of IREPORTSService in their return types. Elsewhere, objects are cast to IBASEObject before postForId. This makes the code hard to read. I want it tidied without changing behaviour.

The three form methods each declare their return type as the fully qualified io.quavomex.adapter.facade.domain.module_1_1.reports.reports_service.IREPORTSService. The related snippet classes (DASHBOARD_Snippets, AUDITLOG_Snippets, KPI_Snippets, BridgeClient, C365PMClient) get the same cleanup: they drop the IBASEObject casts on postForId and ObjectRef, along with the import that only those casts used. For this file, I am switching the return types to the simple name IREPORTSService. The signatures stay the same, so callers need no changes.

The main risk is name resolution. The simple name compiles only if IREPORTSService is imported, and nothing else in the file may use a clashing type of the same name. A clash could explain why the long form was written, so I still need to check the import list. If the import is missing, I add it rather than keep the long path. There is no behavioural change to test. What matters is that the project compiles and that the existing tests of these snippet methods still return the same services.